Rich text formatting leaks out of UIRichText. After a text with tags such as a colour, bold or a FONT size is drawn once, the next draw starts with whatever the last line left on the paint, so the first lines of the next frame take on the wrong colour, size or weight. Later setTexto calls also measure and wrap with a leftover tag size. Untagged text should always look like the widget's own text settings, and a tag should change only the attribute it names.

Right now the draw loop changes the shared `paint` field directly, and the comment even says so: changes made while drawing stay on the paint and carry into later draws and into setTexto measuring. setTexto has the same problem. It changes the paint's text size when it meets FONT tags and never sets it back, so the next wrap measures with the wrong size. On top of that, the LineAttributesBuilder starts with default attributes rather than the text's own colour, size and bold. Probably that means a tag like a colour also resets size or bold to defaults for the words after it.

To fix the draw, I'd work on a copy. I keep one reusable Paint field, `paintDibujo`, and at the start of each draw I set it from `this.paint`, then shadow the local name `paint` so the loop body stays the same. Allocating a new Paint every frame would also work, but reusing one avoids garbage in the draw path. Saving and restoring each attribute by hand is fragile, so I don't do that. In setTexto I record the base size before parsing and put it back after the last line is added. I also seed the builder's attributes with `getTextColor()`, the starting size and `paint.isFakeBoldText()`.

Tests should check three things. First, that drawing tagged text twice gives identical first lines. Second, that after a FONT tag the paint's text size is back to its original value once setTexto returns. Third, that a colour-only tag keeps the base size and bold.